On the log-in screen, typing the letter "b" in the user or password field throws the player back to the start screen. The Android back button, meanwhile, never reaches the screen, so it cannot be used to leave. Back should be the thing that returns to the start screen, and typing "b" should do nothing special. Switching away from the screen also leaves some textures and the skin in memory. The log-in request should go to the web service's https address, to match the other screens. The flags that the network callback sets should be seen reliably by the render loop.

In `render`, LogIn checks `Gdx.input.isKeyPressed(30)` and, if it is held, disposes itself and opens `Screen1`. Key code 30 is the letter B in libGDX's key table, so any "b" typed into a text field leaves the screen. The constructor also calls `setCatchBackKey(false)`, so Android handles the back key itself and it never reaches this check. I'll make the check use `Input.Keys.BACK` by name and turn on back-key catching. SignUp needs the same treatment. It already waits for the key to be released before it opens a new LogIn, so the new screen does not see BACK still held on its first frame and bounce straight on to `Screen1`.

Each branch that calls `dispose()` and `game.setScreen(...)` then keeps running the rest of `render`. That covers the SignUp button, the guest/Icons button and the key check. The later `end` handling and drawing would then touch a stage and textures that were just freed. Returning right after each `setScreen` ends that frame cleanly. `dispose()` frees `textureButtons` and `stage`, but not `textureGame1` or `skin`. Both are probably created in this screen, so a fresh LogIn on every visit leaks them. I'll dispose both, but I still need to confirm neither is shared through `game`.

`connecting` and `end` are written from the `HttpResponseListener` callback, which probably runs off the render thread, and read in `render`. Making them `volatile` is enough, because each is a single boolean flag and no compound update is needed. The log-in URL passed to `JalneTorGame.webService` moves to https, as the signup and ranking requests do.

The test should start the game and open LogIn, then press B and assert the screen is still LogIn. It should open SignUp and check that B keeps it there too. Next it holds BACK for two frames, releases it, and expects LogIn. A final BACK press on LogIn should then land on `Screen1`. That pins both the key mapping and the release-before-switch behaviour.